The payment popup's method for filling in the DKE and order amounts is misleadingly named "setDate", and its parameters are called out, price and orderOut. Nothing in those names says they mean the DKE price, the exchange rate and the order amount. Callers passing backend values like dke_price and exchange_rate cannot tell which argument is which, so an order mix-up is easy to make. The method and its parameters should read as what they are, and behaviour should not change.

Right now setDate(double out, double price, String orderOut, String type) works on two branches. For type "3" it hides view_1, view_2 and ly_wx, sets the title, and computes the DKE quantity as Double.valueOf(orderOut) / out / price, which it shows rounded through DateUtil.round. For type "1" it hides the same views and shows only the order amount. The javadoc says it sets DKE and the order amount, but "setDate" reads like a date setter and "out"/"price" hide their meaning. ScanPaymentActivity passes getDke_price() and getExchange_rate() in that order, so the first argument is the DKE price and the second the exchange rate. The names should say exactly that.

I'll rename the method to setData and the parameters to dkePrice, exchangeRate and orderAmount, updating the javadoc @param tags and the inline comment. I'm keeping the parameter types and argument order as they are, not reordering or switching to a value object. That keeps the fix to naming only and both callers stay simple. MyShopWithdrawActivity and ScanPaymentActivity must switch to setData. Other callers still need a search, since the old name disappears and anything missed won't compile. The edge cases stay as they are: a non-numeric orderAmount still throws on parse, a zero divisor still yields Infinity or NaN, and a null type still throws. A test should pin that type "3" with "100", 2, 5 shows 10 DKE and ￥100, and type "1" shows ￥ plus the amount.